MainActivity's broadcast receiver listens for our own app-internal actions (logout, login success, system exit), and it accepts them from any app on the device. On Android 13 and later it should only take these from within the app, while still getting the system's network broadcast.

Right now MainActivity builds an IntentFilter with ACTION_LOGIN_OUT, LOGIN_SUCCESS_ACTION, SYSTEM_EXIT and, probably, a network connectivity action registered earlier. It then calls the two-argument registerReceiver, which leaves mReceiver reachable by any sender. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I guard it with a Build.VERSION.SDK_INT check and keep the plain call below that level. NOT_EXPORTED still delivers protected system broadcasts, so the network action keeps arriving. I set mIsRegisterReceiver = true once after the if/else, as before.

Other places that send these actions need a look. They should be sending from inside the app, probably via sendBroadcast with our package or an explicit intent, or they will stop reaching the receiver. Other receivers registered in other files may need the same treatment. A test on Android 13+ should pin down that logout, login-success and exit broadcasts from the app still arrive, that the network change still arrives, and that older devices behave as before.